PagedRow and the types around it still declare their modifier as r1.Modifier. Elsewhere in the codebase the same concept is now typed as r1.r_2 and the ui.* modifier and alignment aliases are being dropped. While these two names coexist, callers of PagedRow, PagedRowWrapper and ItemShapedContent can't pass the modifiers they build without conversions, and compilation breaks. Every modifier-typed parameter, field and local in these files should use the single modifier type the rest of the UI code uses.

Today PagedRow accepts its modifier as r1.Modifier. It then holds the default-resolved value in currentModifier and builds rowModifier by passing currentModifier and rowWidth to androidx.compose.foundation.layout.d_2.p. That helper, like the sizing helpers used in ComposeContentLambda and AccountPromptKt, is being worked with as returning r1.r_2. So keeping the r1.Modifier name in this file means a type mismatch against both those helpers and the callers that now hand in r1.r_2. The fix is a type rename only. The parameter, currentModifier and rowModifier all become r1.r_2, and the r1.Modifier import goes away. I keep i_2 and o_2 because the vertical alignment parameter and other code still use them. I'm not adding a bridging overload or an adapter. Two parallel modifier types would keep the confusion alive, and everything here only forwards the value.

The behaviour must not move. The dirty-bit packing, the defaults & 8 check that treats the modifier as defaulted, and the composer group keys stay as they are. Only declared types change. The same switch has to happen in PagedRowWrapper's field and constructor, in ItemShapedContent, and in the other composables that still import ui.Modifier, ui.Alignments or EmptyModifier. Some remaining files still need a look. A compile across the module is the real check. Beyond that, a simple composition test should confirm PagedRow still lays out with the default modifier and with an explicit one.